The interface's parameter names and Javadoc for the thread-count setter misdescribe it. They speak of a "pattern file split size", but the second argument is really a fallback thread count used when the first is zero. The original-file lookup parameter also has a misleading name. Callers and implementers need names and docs that say what the arguments really mean.

In IProjectContext, setNumberOfThreadsToBeUsed is documented as setting "the thread count together with the pattern file split size", and its second parameter is named patternFileSplitSize. The implementation in ProjectContext does something else. When the first argument is zero it uses the second argument instead. If that is also zero it returns and keeps the current value. A value of -1 means the default number of available processors. The implementation names that argument fallbackCode, which is unclear too. So I rename it to fallbackNumberOfThreadsToBeUsed in both places, reword the interface Javadoc, and update the implementation's @param and its inline comment to match. getOriginalFile's parameter is named pyFile, but the method maps a preprocessed file back to its source, so preprocessedFile fits better. There is a similar templatefileToBeResolved casing slip in GenericTemplateFileResolver.

All of these are parameter renames and comment edits, so behaviour and signatures by type stay the same and callers compile unchanged. Other implementers of the interface probably deserve the same renaming, which still needs a look. No new test is needed beyond making sure the existing ones still pass.